The meal consumption report export mishandles the restaurant name filter. It turns only "%20" back into spaces, and in one query shape it keeps just the text before the first "%20". Names with other characters, such as Chinese or punctuation, reach the query still percent-encoded and match nothing. The export should filter by the name the user actually typed.

In PosMealConsumeAction the export splits queryConditions on '&' and then on '='. It reads the meal name from segment 3 when there are four segments, and from segment 1 otherwise. The first branch replaces "%20" with a space, and no other escape is undone. The second branch does split("%20")[0], so a multi-word name is cut down to its first word. The browser sends the values percent-encoded, so any non-ASCII name stays as %XX sequences and the lookup finds nothing. The fix is to run URLDecoder.decode(querysCanter[1], "UTF-8") in both branches. That undoes every escape at once, which piecemeal replace calls cannot do.

URLDecoder also turns '+' into a space. That fits form-encoding, but it is worth keeping in mind. The time fields keep their "%20" replace. The device, department, income/expend and person actions have the same problem and get the same decoding. In the test, a Chinese token goes through enc(), and the meal export should still return the expected rows.